The home screen has two problems. After it is closed, it still reacts when the audio player reports that playback started, and the small playing icon on the dead screen turns visible. A closed screen should stop listening to the player entirely. Separately, when the banner is given only one image, that image does not end up on the page the user actually sees, so the banner looks blank. A single-image banner should show its image, laid out with a real width, on the visible page.

Right now the home activity probably registers itself with AudioService so it can show the iv_audio_play icon when playback starts, and it never lets go of that registration when it is destroyed. A play notification after destruction still reaches it and flips the icon to visible. I would rather end the subscription when the activity goes away than have the callback guard itself against a finished activity. Dropping the subscription also stops the service from holding a reference to the old screen. I still need to confirm where the listener is stored and what it holds on to. To pin this down, the existing back-key test will carry on after its double-back check. It drives the controller through pause, stop and destroy, then builds a fresh AudioService, calls notifyPlayStatus(true), and asserts that iv_audio_play is still GONE.

The banner problem probably comes from the looping logic in UICBannerView. With a single item, the page the pager scrolls to is likely not the page that holds the image, or the image never gets measured. The real fix belongs in how the banner places a one-element list, not in the home screen. I'll check whether one item should just turn looping off.

For the test, I sign in, start home, and wait for it to settle. Then I take the banner's own image view from getCustomImageView and feed it back through UICBannerView.Builder with setData on a one-element list, then call create. After a short wait, the image's parent should be the ViewPager. The test asserts the image has a width greater than zero and that its left edge equals the pager's scrollX. Together these show it is laid out and sits on the page in view, not just attached somewhere off-screen. The new imports for ImageView, AudioService, UICBannerView and Collections support these checks.